The view-binding constructors, FragmentMeRelationBinding among them, take parameters named after their types, such as constraintLayout, textView2 and textView3. Nothing in the signature says which argument becomes which field, and several arguments share a type, so a swapped argument compiles and quietly puts the wrong view in a field. Each parameter should carry the name of the field it fills. Behaviour and argument order must stay the same.

Right now FragmentMeRelationBinding's constructor takes two ConstraintLayouts, two CircleImageViews, a RecyclerView and four TextViews, all named after their type. It assigns them in order to rootView, ivCpLeft, ivCpRight, relationContainer, relationList, tvCpInvite, tvCpDays, statusText and tvCpScore. The doc comment already warns that every same-typed group depends on argument order. Yet a caller or reviewer sees only textView through textView4 in parameter hints, with no sign of which one is statusText. I'll rename each parameter to match its field and keep the this. assignments so the fields are still set correctly.

I'm not reordering, adding a builder or giving the views distinct wrapper types. Any of those would change the signature and every caller. Renaming parameters leaves the types, order and call sites exactly as they are. That includes whatever bind or inflate code constructs this class, though those still deserve a quick check. The other bindings get the same treatment: ItemMeHonorGiftWallBinding, ItemBlockedUserInfoBinding, FragmentRealVerifyFailedBinding, ItemMeRelationFriendBinding, ItemPhotoWallViewBinding and ItemMeHonorSectionBinding. The assignment order in each stays as it is. A useful test builds each binding with distinct view instances and asserts that every field holds the instance passed in its position. That pins the mapping, so a future swap between same-typed arguments fails the test instead of shipping.